The video list's search gives wrong results and can show the wrong pictures. After a search, typing a different term that is not shorter, for example "clip" and then "beach", looks only inside the previous results rather than all videos, so matching videos go missing. Separately, if a search runs while a row's thumbnail is still loading, that thumbnail can land on the row after it has switched to a different video. Each search should match against every video that could fit, and each row should only ever show its own video's thumbnail.

The filter in VideoFilter tracks only lastQueryLength. When the previous query was longer than the new one, it searches allVideos again. Otherwise it narrows the list it already has. That is only correct when the new query extends the old one. "clip" followed by "beach" is not shorter, so the adapter searches within the clip results and loses both beach videos. The real test is whether every title matching the new query must also have matched the old one. That holds exactly when the new query, lowercased, contains the old query lowercased, because matching is a lowercase substring check on the title. So I am replacing the stored length with the stored query text, lastQuery, and narrowing only when that containment holds. Otherwise the filter searches the full list. Containment covers more cases than a prefix check: typing "each" and then "beach" can safely narrow. The empty query keeps its own branch. After an empty query, lastQuery becomes "" and every query contains it, so the next query narrows, as it does today when the stored length is 0. I also need to update the getFilter comment, which names the field.

The second bug is in the thumbnail loader. Every position gets its own view type, so a holder is only ever reused for the same position. The existing comment takes this to mean that the view a loader writes into still shows the loader's item. A filter breaks that assumption: position 0 can show Beach, start a load, and then be rebound to Clip. When the Beach load finishes, onPostExecute sets Beach's bitmap over Clip's.

I could try to cancel the running task on rebind, but the holder keeps no handle to it. Dropping the per-position view types would be a larger change. A lighter fix is to record on the ImageView which Media it currently shows. onBindViewHolder sets the tag right after clearing the bitmap, and onPostExecute writes only when the tag is the same Media object, compared by identity. The loader probably still stores the loaded bitmap on the Media, since onPostExecute reads it from media.getThumbnail(). If so, a later bind of Beach will use it directly. The getItemViewType doc comment about view types also needs rewording.

One edge case is that the tag has to be set on every bind, including binds where the thumbnail is already cached. Otherwise a stale tag from an earlier bind could let an old loader through. Setting it before the cached-thumbnail branch covers this.

The tests should pin two things. First, extend the existing filter sequence: after "clip", filtering "beach" returns 2 again. Second, add a thumbnail test. Clip has a preset bitmap. The test binds a row to Beach while loaders run on a paused executor, filters to "clip", and rebinds the same holder. It then runs the loaders, idles the main looper, and asserts that the ImageView still holds Clip's bitmap.